The mode selection screen (demonstration or training) uses libGDX through short, unreadable names: a screen interface called `m`, methods called `a`, `e` and `f`, and types like `n` and `com.badlogic.gdx.b.b`. None of these match the library's published API. That makes the screen hard to read and review, and it does not build cleanly against a normal libGDX dependency. The screen should use the library's real, documented names for screens, texture atlases, regions, sounds and batch drawing. Its behaviour must stay the same, and its doc comment should describe the real screen-switch call.

Today `ModeScreen` implements an interface named `m` and does its per-frame work in `a(float delta)`. It loads the resource pack with `game.assets.a(..., com.badlogic.gdx.graphics.g2d.m.class)` and looks up "BackgroundMenu" with `atlas.a(...)`. It plays "audio/spit.mp3" through `.a()` on a `com.badlogic.gdx.b.b`, changes screens with `game.a(new ...)`, and wraps drawing in `game.batch.e()` and `game.batch.f()`. The logic itself is clear: three buttons share one `delay` counter. A pressed button acts on the frame where `delay == 10`. Demonstration and training write "mode" before building a `NumberEntryScreen`, and back goes to `OperatorMenuScreen`.

The problem is only naming. These identifiers are not libGDX's public names, so anyone reading the class has to guess what `e`, `f` or `b.b` mean. Working against the standard library jar fails. I want the real names: `TextureAtlas` and `AtlasRegion` for the fields, `get` and `findRegion` for loading, `Sound.play()` for the click, `setScreen` for switching, and `begin`, `draw` and `end` on the batch. The frame method becomes `render(float delta)`. The class doc currently says the next screen is passed to `game.a`, so it should say `game.setScreen`.

For the base type I could implement `Screen` directly. That would force empty `show`, `resize`, `pause`, `resume`, `hide` and `dispose` bodies into a class that only cares about rendering. Extending `ScreenAdapter` gives no-op versions of those, so the class keeps just `render` and the constructor. That matches what the screen actually needs. I still need to check whether the current class defines any other lifecycle methods under opaque names. If it does, they must be renamed to the matching overrides rather than dropped. `@Override` on `render` will catch a wrong signature.

Nothing else should move. The `delay == 10` checks, the order of `putString("mode", ...)` before constructing `NumberEntryScreen`, and the `soundEnabled` guard on each click all stay as they are. The literal `glClear(16384)` (the colour buffer bit) and the 740 by 440 background draw also stay. The button positions and `ButtonId` values are untouched. I'm deliberately not cleaning up the shared-counter behaviour here. Mixing a rename with logic changes would make this harder to verify.

The same treatment applies to the sibling screens `OperatorMenuScreen`, `NumberEntryScreen` and `TitleScreen`. `NumberEntryScreen` also needs `BitmapFont` and `GlyphLayout`, and `TitleScreen` needs `Music`. A comment in `TitleScreen` refers to `a()` and should say `render()`. `GameApp` must expose `setScreen`, an `assets` manager with `get`, and a `batch` with `begin`, `draw` and `end`. It probably gets these by extending `Game` and holding an `AssetManager` and `SpriteBatch`, but that still needs a look. `MenuButton`'s constructor takes the atlas, so its parameter type has to be `TextureAtlas` or the calls here won't compile.

For tests, the first bar is that the screens compile against an unmodified libGDX. Beyond that, on a headless backend with mocked assets, I'd check four things. Pressing demonstration or training stores the matching "mode" value and calls `setScreen` with a `NumberEntryScreen` only once `delay` reaches 10. Back switches to `OperatorMenuScreen` without writing "mode". The click sound plays only when `soundEnabled` is true. `begin` and `end` are called once per frame around the draws.